Deleting a printer from the list sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight. The row the user picked from the menu should be the one removed once the server confirms success. Otherwise the list stops matching the user's printers.

Right now demq reads the id from arrayList at pos and sends the delete request. When the callback reports success, it calls arrayList.remove(pos) and then notifyDataSetChanged. The index is captured when the menu is tapped, but it is used only after the network round trip. If the list is reloaded, reordered or shortened in the meantime, pos may point at a different printer, or past the end of the list. The comment above the removal even admits it removes "the row at the position captured when the menu was tapped".

The fix is to capture the PnItem itself as a final local and call arrayList.remove(item) on success. That removes the tapped object, or does nothing if a refresh has already dropped it. remove(Object) probably relies on PnItem's equals, which I still need to check. If it is identity-based, a refreshed list holding new instances would leave the deleted row in place until the next reload. That is still better than removing a wrong row. The id sent to the server already comes from the same item, so the request itself is unchanged.

A test should delete a printer, then shift the list before the callback arrives. It should assert that exactly the chosen item is gone and the others remain. The empty-list path after the last printer is removed also still needs to trigger vsetwd.